ShareAndUploadActivity is full of bare magic numbers. It passes 0 as the mode for the "magic_common_sp" preferences, sends message code 3 to IndexActivity's local handler, and passes 4000 as the reply code to the product upload. A reader cannot tell what any of these means without looking it up elsewhere, and a value that drifts out of sync with its receiver would fail silently. The values should be replaced with named meanings so the intent of each call is clear. Behaviour must stay exactly the same. The same cleanup is happening across other activities and tests.

The activity reads and writes the login token in the "magic_common_sp" preferences with mode 0. It does this in onCreate, in the token-saving path and again just before uploading. Twice it tells IndexActivity.localHandler to show the local view by setting msg.what to 3. It calls BgImageUtil.uploadProduct with 4000 as the last argument, which is probably the request or reply code the caller later matches on. None of these literals says what it stands for, which is the whole problem.

For the preferences mode I'll use Context.MODE_PRIVATE. It is the framework constant whose value is 0, so storage is unchanged, and I need to import android.content.Context. For the handler message I'll use a constant on LocalHandler, MSG_SHOW_LOCAL, the same name the IndexActivity test now sends in place of 3. For the upload I'll use BgImageUtil.REPLY_SHARE. Both constants have to exist and equal the old literals, and I still need to check that in their declaring classes. Referring to the owner's constant is better than declaring private copies in this activity, because a copy could drift from what the handler or the reply callback actually switches on. For the same reason I won't add constants here.

Everything else stays as it is: the null checks on localHandler, the finish() calls, and the token logic that sets hasLoginToken when the stored string is non-empty. A test should pin down that the local handler still switches the pager to the local page, which the updated IndexActivityTest already checks through the constant. It should also check that an upload triggered from here is still recognised under the reply code the callback expects, and that a token saved through this activity can be read back from the same preferences.